CoinListHelper has three names for one validity check: isActivated and isProfileValid just forward to isCoinValid. Callers choose among them at random, so readers wonder whether they differ. Every caller should use the one real check, so the redundant aliases can go.

Right now CurrencySelector decides the first/second currency ordering through CoinListHelper.isActivated. It uses the same method when resolving a fallback code, both for the requested first entry and for the loop over profiles.values(). WalletEditPresenter uses isProfileValid for the same purpose. Both are one-line wrappers around isCoinValid, so the behaviour is identical. The duplication only suggests a difference that isn't there.

I'll point every caller straight at isCoinValid and delete the two wrappers from CoinListHelper. I won't keep them as deprecated aliases, because that would leave the same confusion in place. Because the wrappers forward without any extra logic, the logic and its outcomes stay the same, including whatever isCoinValid does when handed a null profile from profiles.get. Any other callers of the removed names across the project still need a search, or the build breaks. A test should pin down that the selection order in CurrencySelector still comes out the same for activated and non-activated requested codes.